When a save record is cut short or otherwise corrupted, loading it can leave the game half-loaded with partial state. It can also leave the record store open after a failed write. A bad save should instead make the game start fresh with default values, and storage failures should not leave stores open.

Right now `createRecord` and `writeRecord` in RmsStore open a RecordStore, do the add or set, and only then close it. If `addRecord` or `setRecord` throws, `closeRecordStore` is never reached, and the store stays open. Later opens and closes then run against an unbalanced store. I wrap each operation in try/finally so the close always runs and the exception still propagates to the caller. That is simpler than catching and swallowing, which would hide write failures from SaveData. I leave `readRecord` for a separate look.

In SaveData, the inner catch for a failed load is currently empty. A truncated record can therefore leave some fields loaded and others stale. I make it call `MainCanvas.resetAll()`, which means widening that method from private to package-private. The test should save, truncate the record to half its length, restart, and check that coins is 0 and that all 115 itemStates are -1.